The ad handling in DisplayPDF stores and clears its interstitial ad through a static helper that takes the activity as a parameter. That is roundabout for an instance field and hard to follow. The ad callbacks should set or clear the activity's own field directly, and the ad lifecycle and back behaviour should stay exactly as they are.

Right now DisplayPDF has a package-level static method, setInterstitialAd(DisplayPDF activity, InterstitialAd ad), whose only job is to assign activity.interstitialAd. It is called from three places, all anonymous inner classes inside the activity: onAdLoaded passes the loaded ad, and onAdFailedToLoad and onAdShowedFullScreenContent pass null. Since inner classes can reach the enclosing instance's field directly, the static indirection adds nothing. It only suggests, wrongly, that outside code is meant to manage the ad. I'll write interstitialAd = ad or interstitialAd = null in each callback and delete the helper outright rather than turning it into an instance method, because nothing else in this file needs it.

Behaviour must not change. A failed load and a shown ad both leave the field null, so isAdReady returns false and back simply finishes. Before removing the helper I still need to search the project for other callers. A test should pin down that isAdReady is false after a failed load and after the ad is shown, and true after a successful load.